The sign-in, registration and password-reset UI tests wait for screens through a text-waiting helper from the shared testing package. That helper is being folded into the package's single general "wait until this is shown" helper, so the old one goes away once nothing calls it. Every wait in these tests needs to move to the general helper without changing what it accepts. Many of the strings are only fragments of longer on-screen sentences, such as "Zaznacz obie", so the tests must keep matching on part of the text. The flows under test stay the same.

Right now every screen change in the email login tests is guarded by `compose.waitForText(...)`. That covers the first step "Zaloguj się / zarejestruj", the password step "Wpisz hasło, aby się zalogować", the consent step "Zaznacz obie", and the error texts "Nieprawidłowe hasło" and "To konto zostało usunięte". `typeEmail` and `logIn` live in the companion and are reused by the registration and reset tests, so whatever they wait with spreads to those suites too.

The goal is to have one waiting primitive in the testing package and drop `waitForText`, so I switch the callers to `waitUntilShown`. The real question is how the matching behaves. Several of these strings are plainly pieces of longer copy. "Zaznacz obie" cannot be a whole label, and "Aby zresetować hasło" in the reset tests looks like the opening of a sentence. So the old helper probably matched substrings, and I pass `substring = true` at every call so the tests keep accepting what they accept today. I could look up the full strings and match exactly, but that would tie the tests to copy that changes often. It would also mix the refactor with a change in behaviour.

I leave `clickWhenEnabled`, `typeInLastField`, `waitFor` and the `onNodeWithText("Zapisz")` click as they are. Only the waits move.

One edge case bothers me. A substring can match more than one node. "Zaloguj się / zarejestruj" is both the heading I wait for and the button I click next. "Zaloguj się" would match a lot. "anna@example.com" on the reset screen could sit in a label and in a field at once. `waitUntilShown` needs to tolerate several matches rather than require exactly one, and I still need to check that in its implementation. If it asserts on a single node, the first wait in `typeEmail` would probably start failing.

The same swap has to happen in every other suite that imports `waitForText`: social registration, email registration and password reset at least, with identical arguments. After that the old helper can be deleted. If any caller is missed, compilation will point to it.

For tests, the existing suites are the check: the login, wrong-password, inactive-account, expired-token, registration and reset flows should all pass with the new waits. It is also worth confirming that a wait for text that never appears still times out with a readable failure. Otherwise the error-message tests would lose their meaning.